The comment list's avatar tap is handled by a profile-image-specific listener from a loose `listeners` package, separate from the shared click handling used elsewhere. Comment avatar taps should go through the app's common item-click handling so behaviour stays consistent and the one-off listener can be retired.

In CommentAdapter, the comment holder's icon gets a ProfileImageClickListener built from the adapter, the item position, a `relative` argument and possibly more. The row itself already uses ProductActionHandler with a mode value, so avatar taps are the odd one out with their own listener class. The ask is to move them onto the shared handler in the app.clicks package so all item-level clicks flow through one place.

I plan to swap the import and construct ItemClickHandler in place of ProfileImageClickListener, keeping the same arguments (adapter, position, relative) so nothing at the call site needs rethinking. That assumes ItemClickHandler takes a compatible parameter list and opens the same profile destination. I still need to confirm that. Other call sites of ProfileImageClickListener probably need the same swap before it can be deleted. A test should check that tapping a comment's icon opens the commenter's profile for the tapped position.